Each web screen and dialog decides on its own whether a tapped link stays in the web view or leaves the app. Some compare hosts with okhttp's parser and some with Android's `Uri`, so the same link can behave differently from screen to screen. All of them should follow one rule.

In this dialog, `shouldOverrideUrlLoading` parses `newUrl` and the page `url` with `HttpUrl.parse`. It keeps the link in the view only when both parse and their hosts match. A null page url becomes an empty string, which fails to parse and yields false. Several other screens copy this logic in Java. `WebViewActivity`, `NoTitleWebViewActivity` and `RankViewActivity` instead use `Uri.parse` and `equalsIgnoreCase`, so they probably differ for non-http links that `HttpUrl` rejects. I'll add one top-level Kotlin function taking the link and the page, both nullable, next to `appendRoomInfo`. Java callers reach it through `WebExtKt`, and each copy delegates to it.

This dialog keeps its behaviour. The `Uri`-based screens change: a link `HttpUrl` can't parse now leaves the app. Case still doesn't matter, because `HttpUrl` lowercases hosts. Tests should pin down these cases:
- Same host with a different path returns true.
- A different host returns false.
- A null or empty page returns false.
- An unparseable or null link returns false.
- An uppercase host still matches.